The customer details screen crashes on opening when no app settings object is available. The styling of the continue button reads colors from the settings without checking for it. The screen should open normally in that case and keep its default button look.

In CustomerDetails, contButton is styled right after lookup. utls.changeDrawbleColor gets setting.getColors().get(Utils.GENERAL_BUTTON), and the text color comes from Color.parseColor on the GENERAL_BUTTON_TEXT entry. Neither call checks setting. Yet a few lines later the code already tests setting != null, so the file itself admits setting can be null. When it is, these two styling calls throw a NullPointerException before the screen finishes setting up. I'll wrap both calls in the same null check the later block uses. That way the button keeps its layout defaults, and the setVisibility(GONE) call stays outside the guard and still runs. I could merge this into the later setting block, but that would move the styling past other code. Keeping it here is the smallest change. The guard doesn't cover a colors map that is null or missing a key, and parseColor would still fail then. That is probably worth a look. A test should open the activity with setting null and check that it doesn't crash and the button is hidden. It should also check that with a valid setting the button still gets the configured colors.